In the update dialog activity, two of the private TextView fields have confusing, misspelled names. One is mTvtitle, which breaks the camel-case used by its sibling fields. The other is mTvProgressAdanva, a garbled spelling of the progress-advance label, which shows downloaded size over total size. Whoever reads or edits the download-progress code has to work out what these fields are. They should read like the other view fields and match what they display. The dialog's behaviour, layout bindings and visible text must stay exactly the same.

The activity keeps its interface components as private fields on WhilteTileUpdateDialog. Most follow a clear pattern: mTvDescTitle, mTvDescContent, mTvProgressDesc. Two break it. mTvtitle uses a lowercase "t" where the neighbours use camel case. mTvProgressAdanva is a misspelling whose meaning is unclear until you look at its uses. It is bound to the view id dialog_whiltetileupdate_progresslayout_tvloadadvance, gets the string R.string.progressadvance as a placeholder, and later shows the downloaded kilobytes over the total. So "Advance" is the word it is meant to carry, and mTvProgressAdvance fits both the view id and the string resource.

The problem is only readability. Both names are private fields, so nothing outside this class can refer to them, and Java does not care what they are called. The fix is a pure rename to mTvTitle and mTvProgressAdvance. Every read and write moves with it, and no types, initialisers or logic change.

I am deliberately not touching the other oddities the code suggests, such as the "Whilte" spelling in the class name and the "whiltetileupdate" prefix in the view ids. The class name is probably referenced from the manifest and maybe from other callers. The ids live in a layout resource. Renaming either reaches beyond this file and carries real risk of breaking the activity at launch or the view lookup. Keeping to fields that are private to this class keeps the change self-contained. Those larger names can be cleaned up separately.

The rename has to be applied at every use site, or the file won't compile. That is actually useful: the compiler confirms completeness.

For mTvTitle the uses are:
- the findViewById assignment in doFindViewsById
- the placeholder setText with R.string.check_newversion
- the setText in the info-population code that runs when both mUpdateInfo.title and mUpdateInfo.updateDes are non-empty

For mTvProgressAdvance the uses are:
- its findViewById assignment
- its placeholder text
- the hide method that sets it GONE along with the progress bar and percent label
- the show method that sets it VISIBLE
- the progress callback that writes FileUtils.bytes2kb(readSize) + "/" + FileUtils.bytes2kb(countSize)

I will still search the whole project for the old identifiers, in case anything refers to them reflectively or in comments. I expect nothing, given they are private.

There are no edge cases in runtime behaviour, because compiled behaviour is identical. The conditional guarding the title text, the visibility toggling, and the progress formatting all stay as they are. The only thing to watch is that no old spelling is left behind, including in any related member that might reuse the "Adanva" fragment.

A new test can't pin much down for a rename, and the class has no seams that would make one cheap. The main check is that the project compiles. If there is a UI or instrumentation test for the dialog, it should still show the placeholder texts on creation. It should show the size label as "read/total" during progress updates, and hide that label together with the progress bar and percent label when the progress layout is hidden. A quick manual pass through an update download would confirm the same.